The grid screen keeps the device vibrator service in a field named with the single letter `v`. That name says nothing about what the field holds, so it is easy to misread where it is passed into the shared feedback helpers on `ReaderActivity` (`soundOk` and `soundError`). The reader activity uses the same terse name. I want the field given a descriptive name on the grid screen, consistent with the reader activity, as part of a wider readability cleanup. Scan feedback must behave exactly as before: the same sounds, vibration and messages on valid, duplicate, out-of-time and unknown tags.

Right now `GridMainPage` declares `Vibrator v` next to the two `MediaPlayer` fields. In `onCreate` it fills `v` from `getSystemService(VIBRATOR_SERVICE)`. After that the field is only used as an argument. In `saveTag` it goes to `ReaderActivity.soundError` when a single-id grid already has the tag, or when the timing check `timeOk` fails. On a successful save it goes to `ReaderActivity.soundOk`. The tag-lookup method also passes it to `soundOk` when it finds a match, and to `soundError` (with an empty message) when the loop over `gridQuery` ends without a match. Nothing about the behaviour is wrong. The problem is that a one-letter field whose scope is the whole activity is hard to follow, especially since `v` is also the usual name for a `View` parameter in Android callbacks.

I am renaming the field to `vibrator` and updating every use in this class. I could keep `v` and add a comment, but that helps no one at the call sites, and those are where the name gets read. I could also look the service up inside the static helpers. That would change their signatures and their callers, which is more than a rename should do. A plain rename leaves the static helpers as they are.

The same cleanup applies to `ReaderActivity`. Its own `Vibrator v` field and its assignment need the same rename so both activities read the same way. That class also has literal zeros for the error code and connection state, and some comments that say "content_reader". I will tidy those alongside, but they are separate from this file. Every use of `v` in `ReaderActivity` has to be caught, so I need to search it for any remaining references.

There is no behavioural edge case here: the field has default package access and is only referenced inside the activity. A build is the real check, because the compiler will reject any missed reference. If there are UI tests for scanning, they should still show the ok feedback on a first scan and the error feedback with the same string resources on a duplicate or early rescan.